Search responses never include facet data. Even when a query asks Solr for JSON facets, both the flat and the grouped result paths drop them, so clients cannot build filters or counts from a search. Facets should come back on the search response in both modes. They should be missing only when Solr returns none.

Separately, query keyword extraction always uses the language model service's default behaviour. It should use the model configured for search keywords, for both the original query and any expanded query. That lets keyword extraction be tuned apart from other LLM uses.

Right now `processSearchResults` and `processGroupResults` build a `SearchResponse` from the Solr `QueryResponse` and take from it only the query time, the found count or group values, and the documents. Anything Solr puts under "facets" in the raw response is never read. That is why clients see no facets, even when the request carries a JSON facet block. The response model now has an `Object facets` field with a getter and setter, so the gap is in the service.

The simplest fix is to read `response.getResponse().get("facets")` in both processing methods and hand it to `setFacets`. The field is typed as `Object`, so I can pass through whatever structure Solr returns, probably a NamedList-like map, without turning it into a typed model I would then have to maintain. That does mean JSON serialization of that structure needs a look: how the response is written out decides whether a raw NamedList comes out as a clean object or as something awkward. When no facets are requested, `get("facets")` returns null, `setFacets(null)` leaves the field null, and the response looks as it does today. I set it right after the found-results or results assignment in each method. That way it is filled in before any of the later cancellation checks or post-processing can return early.

For keywords, the two query paths each call `languageModelService.getQueryKeywords(client, query)` twice: once on the cleaned search query and once on the cleaned expanded query. I am sending all four calls through `getQueryKeywords(client, query, searchKeywordsLlm)` so that the model picked for search keyword extraction is used every time. I considered just changing the call on `languageModelService`, but a helper keeps the model choice in one place. I still need to confirm that the helper and the `searchKeywordsLlm` setting exist where this class can reach them, and what happens when the setting is empty; it should probably fall back to the default model. The callers still read `getJSONArray("words")` from the result, so the helper has to return the same JSON shape as before. The synonym processing on the expanded keywords is not touched.

Other code to check: how the controller or serializer writes `SearchResponse`, and whether the request builder actually passes the JSON facet parameters through to Solr. If it does not, there will never be anything to read.

Tests should cover four things. First, a flat search whose Solr response contains a "facets" entry returns that same object from `getFacets()`. Second, the grouped path does the same. Third, a response with no facets leaves the field null. Fourth, keyword extraction for both the original and the expanded query goes through with the configured keyword model, and the "words" arrays reach query building as before.